The two face-photo tests in SpecifiedLearningTest each repeat the same long setup. One is the test that keeps a study photo of the user's face with the progress. The other is the test that compares a retake against a newly uploaded face. Both take an avatar on the avatar screen and open the first course with that face as its reference. Both then wait for the study clock's photo prompt and tap its button. Because the steps are copied into each test, they can drift apart, and the tests are hard to read. I want that shared setup written once and reused, with no change to what the tests check.

Each face test now starts the same way. It builds a TakePersonPictureActivity, calls takePhoto with the colour 0xff223344, taps tv_sure and waits for the activity to finish. It then reads the "url" extra from the result intent. Next it takes course1(), adds photoMark 1 and photoUrl set to that address, and builds SpecifiedLearningCourseDetails1Activity. Finally it waits until the application's latest popup window exists and has an img_close view, and clicks that view. The first test does this in about a dozen lines and the second copies them almost word for word. Only the first keeps the face in a local variable and has a comment explaining the prompt.

The real need is readability and keeping the two tests in step. If the prompt's button id or the wait condition ever changes, both copies must be edited the same way. What each test actually asserts comes after the prompt is tapped, but the repeated setup hides it.

I will split the setup into two private static helpers, not one. The first takes the avatar and returns its stored address. The second takes a face address, opens the course screen with it, taps the prompt and returns the screen. Two helpers fit the two stages: a user has a face, then the course asks for a photo. A later test may well want a different face, or no avatar at all, and could still reuse the prompt stage. A single helper would tie the two together. I could also use a JUnit setup method, but other tests in the class probably do not want an avatar or a course screen built. The two helpers also read naturally at the call site: the first test keeps the face, because it probably uses it later. The second just nests the calls.

The helpers can be static only if course1, takePhoto, waitFor and shadowOf are static, which the existing unqualified calls from instance test methods do not show. I still need to check that course1 and takePhoto are static members and not instance methods. If either is an instance method, the helpers must drop the static modifier. The first test's comment about the study clock asking for a photo should move into the doc comment of the prompt helper, so the explanation survives.

The order of the steps must stay exactly as it is. The rest of each test calls getNextStartedActivity on the returned screen and expects the camera intent for TakefacePhoto1Activity. So the helper must return the same activity instance it clicked on, and it must not consume or start any other activity first. The prompt wait keeps its double condition: the popup exists and has img_close. This guards against a different popup being the latest. Everything after the prompt stays untouched in both tests, including the retake flow that ends on the "人脸识别成功！" toast.

This is a test-only refactor, so no new test is needed. The check is that both tests still pass. In particular, the first test must still see TakefacePhoto1Activity as the next started activity, and the second must still reach the success toast after the new face is uploaded. If either fails, the helpers have changed the order or the state the tests depend on.